On the edit special offer screen, typing something that is not a number into the price, use count or course count field and saving crashes the app with a NumberFormatException. The screen should stay open and tell the user, in Chinese like the rest of the app, to enter a correct number, and it should not submit anything.

At present, updateSpecialOffer reads the price, use-count and course-count texts. If a field is non-empty, it parses it straight into the request param, using new BigDecimal for the price and Integer.parseInt for the two counts. Empty fields are skipped on purpose so they stay unset instead of becoming zero. Anything else, such as a stray letter, a lone decimal point, or a count too large for an int, throws NumberFormatException. Nothing catches it, so the activity crashes. The method's doc comment even says so.

I'll wrap the three conditional parses in one try block. On NumberFormatException I'll show a toast, "请输入正确的数字", and return before the remark, times or any request are set. The empty-field checks stay inside the try, so blank fields are still left unset. I'm not validating each field separately with its own message. One catch is enough, and it keeps the existing parsing calls unchanged. A decimal typed into a count field also fails parseInt, and it gets the same toast. The time parsing after this block is a separate issue and I'm leaving it alone. I'll also update the doc comment to say that bad input is refused with a toast.

A test should check three things. Non-numeric input in each field, or an overflowing count, shows the toast and sends nothing. Empty fields are still left unset. Valid numbers still reach setMoney, setUseNum and setSellNum.